StringRedis hides failures. When a timed save fails, the stack trace is printed but the caller carries on as if the value were stored. When getList fails partway, it returns null, and the elements already popped from the left are lost because they have been removed from Redis. Callers need to learn that a save failed, and a failed read should hand back whatever it has already taken.

Both timed save overloads, the millisecond one and the TimeUnit one, catch Exception around the bound value set, print the trace and return normally. A caller that stores a value it relies on, such as a token, has no way to tell that the write did not happen. I want to keep the print for the log but rethrow the same exception. The Redis operations probably throw only unchecked exceptions, so a plain rethrow should compile without changing either signature. I also need to fix the comment that says the failure is swallowed. Other code that relied on the silent behaviour still needs a look.

getList pops each element from the left up to a size it reads once, so every pop is destructive. If a pop fails midway, the method currently returns null and drops the items it has already taken, which no longer exist in Redis. Returning null or an empty list would both lose that data. So I move the list out of the try block and return it on failure too. Callers that check for null need a look. Tests should check that a failing save now throws, and that a read which fails partway returns the elements popped before the failure.